The Bigo banner adapter still logs through the old utils.AdLogUtil helper, while debug logging is moving to the shared LogUtil in ads.revenue. The adapter should write its debug output through that shared logger so that logging stays consistent across the SDK and the old helper can be retired.

Right now BigoBannerAdapter's private log method builds a prefix from adPlatConfig.platId plus either "------Bigo C2S Banner " or "------Bigo Banner ", depending on isBidding(). It then passes the message to AdLogUtil.LogDByDebug. The need is purely about where logging lives. The project is consolidating on ads.revenue.LogUtil, so this adapter has to point at it. I'm keeping the message format and the bidding-based prefix exactly as they are, so log output reads the same and anyone grepping for these tags is unaffected.

I only swap the import and the one call. Wrapping the old helper would keep the dependency alive, so I'm not doing that. I assume LogUtil exposes a static LogDByDebug(String) with the same debug-only behaviour, and I need to confirm that. Other adapters and callers of AdLogUtil probably need the same change before the old class can be removed. There's no logic to test beyond the adapter compiling and still emitting the same prefixed debug line in debug builds.